Comment posting and other chat requests build their Single chains through a generic operator class picked by a trailing integer flag, which hides whether a step flattens or maps. The construction should name the actual operator so each chain's behaviour is clear and type-checked.

In the comment case, the code wraps `over` with `UploadCallbacks.COMMENT_SINGLE` through `g_2(over, commentCallback, 0)`. It then passes the result to `RxErrorTransformer.transformSingle` with the holder's `errorTransformer`. Across the project, `g_2` is unclear: its last argument picks the behaviour. Call sites with 0 act as a flatMap. The one site with 1, in the photo upload chain, acts as a map. Nothing at a call site says which, so I want each site to construct the dedicated operator. Here that is `SingleFlatMap(over, commentCallback)`, and the error transformer and `toObservable()` stay where they are.

I am not adding a helper around `g_2`, because that would keep the integer switch alive. Every other `g_2` use has to move at the same time, including imports. Flag-0 sites become `SingleFlatMap` and the flag-1 site becomes `SingleMap`. Kotlin callers probably need an explicit cast of their function to `Function<Any, SingleSource<Any>>`. A test should pin down that the comment path still emits the inner single's value and that errors still pass through the shared transformer.